Closing a tab that sits before the active tab makes a different tab active. The remaining tabs slide down one index, but the active index stays the same number. Closing an earlier tab should leave the tab the user is looking at still selected.

Today the close method closes and removes the tab at `index`. It only touches `activeIndex` when that index now points past the end of the list, clamping it to the last tab or 0. If the closed tab comes before the active one, every later tab shifts down one position. The stored number is left alone, so it lands on the tab that used to follow the active one. I fix this at the root: when `index < activeIndex`, I decrement `activeIndex` so it follows its tab.

The existing clamp stays as the else branch. It still handles closing the active tab when it is last, and emptying the list down to 0. Closing the active tab itself while it is not last still selects the next tab. `applyBrowserState` and `notifyChanged` run as before.

A test should pin down three cases. First, with tabs A, B, C and C active, closing A keeps C active. Second, closing the last active tab moves to the new last tab. Third, closing the only tab leaves the index at 0. Separately, the overlay screen now makes tabs visible before opening the first one, and that probably deserves a look alongside this.